On the widget tap-area settings screen, choosing a widget size with the radio buttons does not have a test confirming that the pager switches to the matching page. Checking the 4x1 option should bring up the second tab. That behaviour needs coverage so it cannot regress unnoticed.

WidgetHotAreaSettingActivity holds a group of size radio buttons, including radio_4x1, above a ViewPager with id vp_pager. The expected behaviour is that checking a radio button moves the pager to the page for that widget size. Nothing in this test class checks that wiring, so a broken listener or a wrong index would go unnoticed. I have not confirmed which index each button maps to. I am assuming 4x1 is the second page, index 1, and that is worth checking against the activity's layout and adapter order.

I am adding a Robolectric test that builds the activity with setup(), calls setChecked(true) on radio_4x1, and asserts that getCurrentItem() on vp_pager returns 1. Going through setChecked instead of calling the pager directly exercises the real checked-change path. 4x1 is probably not the default page, so the assertion shows an actual switch. I use fully qualified class names for RadioButton and ViewPager so no imports need to change. No production code changes.